The video album screen talks to Realm through calls with short, opaque names such as j0, o0, c, A, h, j, o, p and W. Nobody can tell what a query filters on, how it sorts, or whether it returns a list or a single row without tracing each call. That makes the screen's many near-identical video queries hard to review, and the screen depends on them agreeing exactly. Please rewrite them with Realm's documented method names. Each query must keep its filters, sort order and results unchanged. The same cleanup applies to the other photo screens.

Today VideoAlbumActivity opens three Realm instances in initView: photoRealm, dateRealm and albumRealm. It runs every query through methods whose names say nothing. From the arguments and how results are used, I read o0 as starting a query on a class and c as a substring match on fileType. A takes a field and a Sort, so it sorts. h and j both take a field and a value, so they are equality checks on booleans and strings. o produces a RealmResults and p a single PhotoInfo. W turns results into a plain List. j0 takes getRealmConfig() and gives back a Realm. These map cleanly onto getInstance, where, contains, sort, equalTo, findAll, findFirst and copyFromRealm.

The need is readability, not a behavior fix. loadVideos, the header-click handler, onDateSelected and the single-item click path each rebuild a PhotoInfo query. The comments warn that the selection and click handlers depend on every one of these queries agreeing on which videos exist and in what order. Checking that agreement is close to impossible when the filters read as h("isHide", false) next to j("fileTimeStr", …). With named calls, I can put the queries side by side and confirm they share the fileType, isHide, isSecret and isBackup conditions.

I am choosing a straight one-to-one rename instead of pulling the repeated video filter into a shared helper. A helper would be tempting given how often the same four conditions appear. But it would change the structure while I am only trying to make the existing calls legible. It would also mix a mechanical rename with a refactor that deserves its own review. So I keep every chain in the same order, including the places where sort sits between equalTo calls. I also keep contains on fileType rather than switching it to an exact match, even though it is a substring test. Keeping contains means any stored fileType containing "video" still counts, just as before.

A few edge cases carry over untouched, and I have to make sure the rename does not disturb them. In the header-click path and the item-click path, findFirst can return null when nothing matches. The following indexOf calls on allPhotoList and photos then work with that null just as they do now. In onDateSelected, the subList bounds come from photoList.size(). That count must keep coming from the same filtered query, or the slice of items under a header drifts. copyFromRealm has to stay in loadVideos so that the rows added to items are detached copies, just as W produces them now. showAlbumDialog keeps sorting PersonalAlbum by createTime descending.

The same renaming has to land in the sibling screens, including LocationPhotoActivity, ScreenShotActivity and DetailActivity. There the queries are written as separate statements on a RealmQuery variable rather than chained. It probably reaches further screens that use the same short names as well. I still need to confirm that the Realm dependency in use exposes these public method names with the overloads I expect: equalTo for both boolean and String, sort with a Sort argument, and the getInstance that takes a configuration.

A test should pin down results rather than syntax. Seed a Realm with videos and non-videos across two or three dates, with some marked hidden, secret or backed up. Then check that loadVideos yields exactly one title row per date that has visible videos, followed by that date's videos in descending fileTime. Also check that photoCount equals the count from the flat query. It should also assert that a header click selects the same rows the grid shows under that header. And it should assert that tapping an item resolves to its index within photos, not its adapter index.